The back-key checks in the wizard tests call the activity's key handler directly and pass no key event. A real back press never looks like that. If the handler ever reads the event, these tests would crash or pass for the wrong reason. They also skip the normal dispatch path a user's press goes through. I want the tests to press back the way the system does, and still assert the toast, the abandon dialog and the exit behaviour.

Right now four places in the wizard tests call onKeyDown(KeyEvent.KEYCODE_BACK, null) on a KhlcActivity. This skips Activity.dispatchKeyEvent, so the key event callbacks and any window-level handling never run. It also hands the handler a null event. If the handler ever inspects the event, for example its repeat count or action, or starts tracking it, it would probably throw. So the tests only work as long as the handler ignores its second argument. That is a fragile thing to rely on, and it does not match a real press. The new guide test drives swipes through dispatchTouchEvent, so going through the dispatch path also keeps the tests consistent.

I'll add one small private static helper that takes an Activity and dispatches a new KeyEvent(ACTION_DOWN, KEYCODE_BACK). Then I'll use it in all four places. An inline call at each site would work too, but a helper keeps the assertions readable and puts the key construction in one place. I'm sending only the down event, which matches what the tests did before. Adding an up event could probably make the default Activity.onKeyUp call onBackPressed whenever the override doesn't consume the press, which would change what is being tested. I still need to check that Activity is imported in this test class. The assertions stay the same: the "再按一次退出应用" toast after the first press, the abandon dialog on step six, and finishing only on the second press from step zero. Those now pin down behaviour under a realistic key dispatch.